When an ice armor set is incomplete, the worn ice boots lose their f_44974_ enchantment whatever its source. Boots that were enchanted at a table or anvil before the set was worn are stripped all the same. The set bonus should only ever take away what it granted, so that player-earned enchantments on the boots survive when the set is broken.

Right now, whenever the set is complete and the boots lack f_44974_, onArmorTick adds it at enchantLevel. In the else branch, which runs on every tick the set is incomplete, the code strips f_44974_ from any ice boots and writes the other enchantments back through EnchantmentHelper. Nothing records where the enchantment came from, so the undo cannot tell an enchantment the set granted from one the player applied. I'll write a boolean into the boots' tag under ExtraArmor.SET_BONUS at the moment the set applies the enchantment. The strip will only run when the stack has a tag and that marker is set, and afterwards it removes the marker.

Checking the enchantment level cannot stand in for the marker, because a self-applied enchantment may sit at the same level. Boots that already carry the enchantment never get marked, so they are left alone. The same pattern goes into the other set armors. A test should cover boots that were pre-enchanted and keep f_44974_ after the set is broken, and boots enchanted by the set that lose both the enchantment and the marker.